The completion listener a caller registers on the audio service stops firing once the underlying MediaPlayer is recreated, for example after playback is released and started again. Callers should keep getting completion callbacks for every new player, without registering again.

Right now the method that takes a MediaPlayer.OnCompletionListener calls initPlayer() when it needs to and hands the listener straight to the current player. It never keeps a reference to it. When initPlayer() later builds a fresh MediaPlayer, probably because the old one was released and set to null, it sets the stream type to STREAM_MUSIC and nothing else. The new instance has no completion listener, so end-of-playback events are lost without any error.

I'll store the listener in a field on AudioService when it is registered. In initPlayer(), right after the new MediaPlayer is built, I'll attach the stored listener if one exists. I could make every caller register again after each recreation, but that spreads knowledge of the player's lifecycle into client code, and any caller that forgets breaks the same silent way. A test should register a listener, force the player to be recreated, play a clip to the end, and check that the listener is called on the new instance.